RedCircleTextView reads its custom XML attributes through a shared table of attribute-id arrays and bare numeric indices whose meaning is unclear. That makes it fragile and hard to maintain. It should read its inset and insidePadding attributes from its own declared styleable, by name, like the other custom text views.

Right now initAttributes passes ResourceIdTable.listAttrIds to obtainStyledAttributes. It then reads inset with getDimensionPixelSize(1, 0) and insidePadding with getBoolean(ResourceIdTable.zeroValueF, false). Nothing ties index 1 or zeroValueF to a named attribute. If the array ordering in ResourceIdTable drifts, the view silently reads the wrong attribute or falls back to its default. The same pattern is being replaced in AutofitHelper, ShrinkTextView and CollapsibleTextView. I'm doing this view the same way so they all depend on the generated R.styleable arrays instead of the hand-kept table.

I'll import com.pelrofen.BCRLite.R. Then I'll use R.styleable.RedCircleTextView together with its _inset and _insidePadding index constants, and keep the defaults (0 and false) and the negative-inset clamp as they are. That needs a declare-styleable named RedCircleTextView with inset and insidePadding in attrs.xml; I still need to confirm it exists. A test should inflate the view with both attributes set and check that each lands in the right field, and that a negative inset is clamped to 0.